In the user centre, the 账号 / 礼包 / 客服 tabs do nothing when tapped. A player who opens the centre from the float bar's 礼包 has no way to reach the account page, and from a sub-page such as the QQ service page a tab cannot take them back to a main page. Each tab should show its main page in place of the current page and any sub-page on top of it. Tests should reach the account page the way a player does, not by starting the activity directly.

Today MainActivity reads "startFragmentNo" once in onCreate. It picks GiftBagFragment for "2", CustomerFeedbackFragment for "3", otherwise the AccountFragment it has just created, and adds that page to main_container. Nothing ever happens on the tab views, so after the first page the player stays there. I'll move the choice into a showMainPage(number) helper that builds a fresh AccountFragment each time and uses replace instead of add, so a tab's page takes the place of whatever is in the container, sub-pages included. In onCreate I'll call showMainPage(startFragmentNo) and then wire account_tab_tv, gift_tab_tv and service_tab_tv to it with null, "2" and "3". "changeBoundPhone" still needs to add its page after the main one. accountFragment has to be reassigned on every tap because other code probably calls into it; that needs a check. It is also worth checking that replace drops every stacked sub-page and not only the top one.

In UserCentreTest, open() currently builds MainActivity from a bare Intent, which skips the float bar entirely. It will use a shared TestSupport.openAccountPage instead: tap the float icon, tap the bar's 礼包, start the activity the game launched, then tap 账号. AccountSafetyTest will use the same path. The back test also opens a sub-page, then taps each tab in turn. After each tap it checks that exactly one page remains and that main_container holds CustomerFeedbackFragment, GiftBagFragment or AccountFragment as expected. It ends on the account tab, waits for the user id to show, and checks that back_to_game_tv still finishes the centre. The unused Intent import goes.